The sound-effect list has two names. Border.streams is the mixer's list, and ByteUtil.taskQueue is a static alias of the same object. Readers have to know the two are one list, and the alias gets nulled on reset. Code that queues sound effects should reach the mixer's list through one name only.

ByteUtil.taskQueue is a static field initialised to Border.streams. Its doc comment says it is the mixer's list. clearBytes nulls it along with memorySuffix. CollisionMap adds looping ModelTask sound effects through this alias, and Border's class comment has to mention that ByteUtil.taskQueue holds the same list. The alias adds nothing. It only spreads ownership of the mixer list across an unrelated class, and once clearBytes runs, any later add through it would hit null even though Border.streams is still there. I could keep the alias and stop nulling it, but that keeps the duplication. Instead I drop the field entirely.

This means CollisionMap adds to Border.streams directly. The Border comment and ByteUtil's class comment get updated so they no longer mention the alias. clearBytes nulls only memorySuffix. I still need to search for any other references to taskQueue. A test should check that the sound tasks from CollisionMap land in Border.streams and that sounds still queue after clearBytes.